A voice message's attachment carries no record of how long the recording is. The chat screen therefore cannot show a duration for a voice message. The length in seconds should be kept with the attachment and should survive when attachments are written to and read back from JSON.

Attachment already holds per-file metadata such as key, antishot, noshotEffect and akctype. Its JSON writer puts each of these under a fixed key, and its reader restores them with getIntValue or getString. Nothing stores a recording's length, so the temporary chat screen that sends voice has nothing to show for it. I will add an int audioLength, in seconds, with a getter and setter. It goes into the JSON under "audioLength" next to akctype, outside the withLocal block, because the duration describes the message, not a local file path. Keeping it on Attachment means it travels with the existing serialization and needs no separate side channel.

Older stored attachments have no "audioLength" key. I expect getIntValue to give 0 for a missing key, so a zero length probably means "unknown", and the UI should handle that case. Non-voice attachments will also carry 0. The sender side still needs a look to make sure it sets the length from the recorder. A test should round-trip an attachment with a length, with and without withLocal, and should also parse JSON that lacks the key.